Renaming an item price control through a partial update (sending just the id and a new name) seems to lose its type. A record created with type 1 should still read back as type 1 afterwards. Only the supplied fields should change, so callers can make small edits safely.

The sweep test creates a control with type 1 and other fields, adds a second one through batchAdd, and then sends a PUT to /v1/itemPriceControl with only the id and the name "Renamed". Reading it back by id, the test checks only that the name is "Renamed". Nothing checks the fields the request left out. My guess is that the update path copies the whole incoming body onto the stored entity, so the missing type becomes null or a default value. I still need to look at the service and mapper code to confirm where that happens.

The fix belongs on the server side, so that a partial update leaves untouched fields as they were. The other option, making clients resend every field, would break callers that send partial updates today. In the test I am adding a check that type is still 1 to the same read-back assertion. That pins the behaviour that matters: a name-only edit must not change type. Code and price could be checked the same way later if they turn out to be affected. The next step, batchModify, runs on the same record, so it needs the type intact too.